On the account settings screen, the first- and last-name error-icon flags are typed as nullable, yet they are always computed as plain true or false. This makes them awkward to bind to the name fields' error-icon setting. Separately, when the user's profile is loaded, both names are validated from a background worker, so the validation results should be delivered safely from that thread. Both flags should be non-null, and loading a user should validate the names without touching LiveData off the main thread.

Today FirstNameErrorIconVisibleTransform and LastNameErrorIconVisibleTransform are declared as (Boolean?) -> Boolean?, even though their bodies are plain conjunctions. They compare validationEnabled or lastNameTouched and the matching status with == true and == false, so they can never yield null. A null status, before any validation, already gives false. Narrowing both to return Boolean is just making the type match the behaviour. The view model's firstNameErrorIconVisible and lastNameErrorIconVisible have to become MediatorValueLiveData<Boolean> to match. The fragment then binds them to the fields' errorIconVisible setter.

The other problem is in AccountSettingsUserHandler. It stores the pending user and then calls validateInput on both validators. This handler runs on the view model's work scheduler, so the validators' results are probably being set directly from a background thread. I'll switch it to validate(name, true) so the results are posted instead. I'd rather do that than hop to the main thread inside the handler, because the validator already offers the choice. The setState call that follows already posts through postLiveValue, so the ordering stays as it is. A null first or last name on the loaded user should still go through validate; that needs a quick check against the validator's parameter type.

Tests should cover three things. Each icon transform returns false when the status is null or true, and returns true only when its enabling flag is true and its status is false. Loading a user on a non-main thread must not throw. After loading, the state holds the user's email and both names.